Tests that simulate the app restarting don't clear everything a real process death would. RestartTest resets only the repository's saved state by hand. The sync error and the last scheduled notification time survive into the next launch. Restart tests should start from the same blank memory a real phone gives. The files should stay, so the tests can be trusted.

Today RestartTest fakes a new process inline. It pauses, stops and destroys the activity, then reaches into SyncRepository's private static `_state` by reflection and sets it to a fresh SavedState. That is the only in-memory state it clears. SyncRepository.errorFlow and TimerNotificationHelper.lastScheduledTime are static too, so they carry over into the next launch. A restart test could then pass only because of leftovers, which a real phone would never keep. The launcher is also gaining a "restart" command, so the same reset will probably be needed in more than one place.

I'll move the whole reset into a single static `endProcess(ActivityController<MainActivity>)` on AppHarness. It pauses, stops and destroys the activity, resets `_state` through reflection as before, sets errorFlow's value to null and clears lastScheduledTime, and leaves files alone. RestartTest then calls it in place of its inline code and drops the reflection imports and the unchecked suppression. Making the field public just for tests would be the other option, but I'd rather keep that out of app code. A test should still confirm that the state after relaunch equals the state saved before.